The SMS-code countdown on the phone-binding screen keeps running after the user leaves the screen. It can then try to update views that no longer exist and keep the activity from being freed. The countdown should stop when the screen is destroyed.

In BindPhoneActivity, the resend countdown is an Observable.intervalRange that emits one tick per second. It runs through RxSchedulers.io_main(), and in doOnNext it computes 60 minus the tick to update the label. On the last tick it restores the resend text and re-enables the button. Nothing ties this chain to the activity's lifecycle. If the user backs out mid-countdown, the ticks keep coming and the lambdas keep touching the activity's views, which holds the destroyed activity in memory.

One option is to keep the Disposable and dispose it in onDestroy. Since BaseActivity probably already extends an RxLifecycle activity, adding bindUntilEvent(ActivityEvent.DESTROY) after the scheduler compose is simpler and matches the lifecycle approach. That needs the rxlifecycle3 ActivityEvent import, and whether BaseActivity actually exposes bindUntilEvent still needs a look. A test should start the countdown, destroy the activity, and confirm no further doOnNext work runs.